The Huawei sign-in module is hard to read because its local names are abbreviated. It uses acct, m, u and p for the account, the result map, the avatar URI and the pending promise. The sibling native modules are being given the same tidy-up, and this module should use full descriptive names too. The temporary variable in resolvePromise that only holds the map before resolving can go. None of this may change behaviour. JavaScript should still get the same four string keys, with "" for nulls, and the same reject codes for cancel, parse failure and API errors.

Right now accountToMap takes an AuthAccount called acct and builds a WritableMap called m. It puts openid, unionid, nickname and headimgurl into it, each passed through safe so a null becomes "". pickAvatar reads getAvatarUriString into a local u and returns "" when it is null. resolvePromise stores the map in a WritableMap result before resolving and rejects with E_ACCOUNT if that throws. In the activity-result handler, the pending promise is copied into p, then pendingPromise is cleared, and every settle call goes through p. A null intent rejects with E_CANCELED, a null task rejects with E_PARSE, and a failed task rejects with either the ApiException status code as a string or E_SIGN_IN.

Nothing here is broken. The short names just make the code slower to scan, most of all in the result handler, where p sits next to pendingPromise. I'm renaming acct to account, m to map, u to avatarUri and p to promise, and inlining the result local. I considered going further, for example folding pickAvatar into safe, because both map null to "". I'm keeping this pass to pure renames so it is easy to review and can't change behaviour; merging helpers can be its own step. I'm also keeping the promise local rather than using pendingPromise directly, because the take-then-clear order is what keeps the promise from settling twice and lets a new sign-in start. That ordering has to stay exactly as it is.

Inlining accountToMap into promise.resolve keeps it inside the try, so an exception while building the map still lands in the E_ACCOUNT reject. Naming the handler local promise is fine: it does not clash with the promise parameter of resolvePromise, which lives in a different method. The same kind of cleanup is going into NCYReport, BaseToolkitActivity and NCYAPI alongside this, with renames and inlined temporaries only, so the modules end up consistent.

Since behaviour shouldn't move, a test should pin down the outputs. A successful account with null union ID and null avatar should resolve with all four keys, and the null fields should be "". A null intent should give E_CANCELED. An unparseable result should give E_PARSE. An ApiException should give its numeric status code as the reject code, and any other failure should give E_SIGN_IN. A second result arriving after the first should be ignored.